The folder command handlers give their fourth onCommand argument a different name in each class: iContext here, and options, pos, side, param, selectedTabIndex or id elsewhere. Those names suggest meanings the value does not have. It is passed along to pasteItems, updateTaskListExpansionStates and the database node. Readers should be able to tell from one consistent name that it carries modifier flags.

In TimezoneSetTC.onCommand, the fourth int is named iContext. The method never looks at it directly. It only forwards it to pasteItems for the three paste commands, to updateTaskListExpansionStates for the task-list commands, and to _databaseTC.onCommand for anything it does not handle. The name "context" hints at something like a context-menu location, which misleads anyone reading the paste path. Sibling folders use other misleading names for the same slot, such as pos, side and selectedTabIndex. I am renaming it to modifiers, which fits the role it plays in pasteItems. I am not adding a new type or wrapper, because the value only passes through and the int signature is the interface contract.

The change is a pure rename. The switch, the dispatch and every callee stay exactly as they are, so no behaviour changes. The same rename goes into the other Set folders so they match, and ViewSetTC's javadoc @param needs the new name too. That javadoc still says "Position", which probably deserves a look. No new test is needed beyond confirming that the code compiles and that paste and task-list handling still pass the value through.